The Tenpay result handler uses unclear local names. The constructor parameter `payWay` fills the `payment` field, and the local holding the parsed `info` value is called `info2`. That makes the handler harder to read and easy to misread when someone debugs payment results. The names should match what they hold, and the handler should behave and log exactly as it does now.

`TenpayResultHandler` takes a `TenpayPayment` named `payWay` and stores it in the `payment` field. When it gets `MSG_PAY_RESULT`, it reads `statusCode`, `info` and `result` from the JSON in `msg.obj` into locals. Any missing or JSON-null field stays null. It then logs all three in one message, whatever the outcome. The local for `info` is called `info2`, and nothing explains the suffix. It reads as if a second info value exists somewhere. I'll name the constructor parameter `payment` and assign it through `this.payment`, the same form I'm using in `ChargeRequestThread` for its handler parameter. I'll also rename `info2` to `info` so it matches the JSON key and the "info = " label in the log text.

This is a rename only. The parsing, the null handling, the dialog messages and the log format all stay the same, and no other code needs to change. The risk to watch is shadowing. Once the parameter is named `payment`, a bare assignment would assign it to itself and leave the final field unassigned, which does not compile, so the `this.` is required. A test should build the handler with a payment object, check that the field holds that object, and confirm that a result message with `info` present, and one with `info` null, still produces the same logged text.